The widget configuration screen's list adapter is hard to read. Parameters throughout it carry generic names such as list, list2, list3, str and i. They say nothing about which list holds the followed topics and which holds the other topics, or what a string argument means. Anyone tracing how the rows are built, or what gets saved when a row is tapped, has to work it out from the call sites. I'd like these parameters to have descriptive names, with the screen's behaviour left exactly as it is, so the code is easier to review and maintain.

The adapter's flow is simple. NavDrawerItemToFollowModelAdapter.fetchFollowModels delivers two lists of FollowModel to a callback. WidgetConfigureAdapter passes them to updateItems together with the default contents from defaultContentProvider. updateItems then builds a flat list of ListDataHolder rows. First comes a "main categories" header with its collections. Next, if the first list is non-empty, a "your topics" header and its entries. Last, if the second list is non-empty, an "other topics" header and its entries. Every name along that path is positional: list, list2, list3. Nothing but the string resources used beside them shows that the first list is the user's own topics and the second is everything else.

The fix is to name each parameter after its role. The callback's lists become myNewsModels and moreTopicsModels. I take those names from the sections they fill, your_topics and other_topics, and I use the same names in the callback declaration, in the lambda in the WidgetConfigureAdapter constructor, and in updateItems so the data reads the same all the way through. list3 becomes defaultContents, matching the getDefaultContents call that supplies it. The header constructor of ListDataHolder takes a title, so its str becomes title. The row constructor's string is the section heading passed in at each call site, so sectionTitle fits it. In the lines I can see, that constructor sets title to null and keeps only followModel, so the argument is probably unused, but I am only renaming it here.

The Android overrides getItem, getItemId, getItemViewType and getView take an int that is the row position, so i becomes position. getSystemService's str is a service name and becomes name. Java matches overrides by signature, not by parameter name, so none of this changes which methods are called. The Callback interface is nested and its parameter names do not bind implementers, so renaming them there is purely documentary.

One detail needs care. In getView the click listener lambda captures the position parameter and calls getItem(position) several times to store the uri and the name and to build the analytics map. After the rename the capture must still refer to the method parameter. It is never reassigned, so it stays effectively final and the lambda compiles as before. I will replace every use inside the lambda consistently, so no reference points at a name that no longer exists. I also leave the string literals, preference keys, view types 0 and 1, and the -1 result code untouched.

I considered a wider cleanup, such as naming the view-type numbers or reworking how ids are derived from positions. Those changes affect behaviour or structure, and they deserve their own review. Keeping this change to parameter names only makes it easy to verify. The existing comments still hold as written, including the 1+3+1+2 = 7 row-count example.

For testing, nothing observable should change. A useful check builds the adapter with three widget-visible collections, two followed topics and no other topics, and asserts seven rows with headers reported as view type 0. A second check confirms that tapping a topic row writes its uri and its name under the widget id key in the two preference files and finishes with result -1. If those pass both before and after, the rename is behaviour-neutral.